The connection manager keeps a shared count of connections handed out and returned, and release() refuses to run unless that count is zero. Under concurrent getConnection/freeConnection calls the count can drift, so release() may stay blocked forever or run while connections are still in use. The count must stay exact under concurrent use so that release behaves reliably.

Right now clients is a plain protected static int. getConnection increments it whenever a pool is found, even if the pool hands back null, and freeConnection decrements it whenever a pool is found, even for a null connection. ++ and -- on an int are read-modify-write steps, not atomic. release() is synchronized, but that locks the instance while the field is static. Whether getConnection and freeConnection hold any lock, and which one, still needs a look. If they run concurrently, updates can be lost and the count drifts away from the real number of outstanding clients. Because release() compares it to zero, drift either blocks release permanently or lets it go through too early.

I'll make clients an AtomicInteger and use incrementAndGet, decrementAndGet and get(). I prefer this to adding class-level synchronization to every caller, because it fixes only the counter and leaves the existing lock structure alone. The warning in release() passes clients straight into the log call, and AtomicInteger's toString prints the value, so the message stays the same. The counting rules, including the null cases, stay as they are. Since the field is protected static, other code that touches it as an int probably needs updating and still needs a look. A test should run many threads doing paired get/free calls, then check that the count is back to zero and that release() proceeds.